Tests that check toast messages, such as the settings screen's "清除成功" after clearing the cache, read the last toast through the account helper. This forces unrelated screen tests to depend on account code. The lookup should be reachable from the shared stub-server test utility that all screen tests already use.

Right now, checks like the cache-clear step in OtherScreensTest wait via StubServers.animateUntil for "清除成功" to equal Accounts.toast(). That is the only reason the test imports cn.com.talrelix.account.Accounts. Reading the latest toast is general test plumbing with nothing account-specific about it. UpgradeTest is in the same position and imports Accounts only for toast(). I want the toast accessor to live on StubServers next to animateUntil and idleUntil, and callers should switch to StubServers.toast().

Keeping a delegating Accounts.toast() would leave two names for one thing, so I'm moving every caller instead. That covers the account, person, point, interact-bar, register and forget-password tests too. Tests that still use Accounts for newPhone, signUp, logIn or dialog keep that import. The files that only needed toast drop it. The behaviour has to stay the same: toast() must return the most recent toast text, so the existing string assertions keep passing unchanged.